Pinch-zooming the photo doesn't follow the fingers. As the fingers spread, the photo grows less than they do and lags behind the gesture. The zoom should match the fingers exactly, so spreading them from 120 px apart to 180 px makes the photo 1.5 times larger.

On ACTION_POINTER_DOWN the listener saves startSpacing and the view's scale as startScale. On each two-finger ACTION_MOVE it sets the scale to startScale times the current spacing over startSpacing. The touch coordinates reach the listener in the photo's own coordinate space, so once the photo has grown, the same finger spread measures smaller. After the first move, each later move divides the real spread by the scale already applied, and the zoom falls short. The existing test sends events straight to the photo with a single move, so it never exposes this.

The fix is not to map the events back to window coordinates. It is simpler to use the fact that the local spacing equals the real spread divided by the current scale. Multiplying the live getScaleX() by spacing over startSpacing cancels that out and gives the start scale times the fingers' true ratio. With that, the saved start scale is no longer needed. Translation does not affect a distance, so drags are unaffected. The test should dispatch the pinch through the photo's parent, as the window would, with more than one move step (spreads of 150 then 180 from 120), and assert a scale of 1.5.